In LikeUtil's like-toggle handler, a local variable named `singleton` holds whichever Posting, Photo or AlbumPhoto is being liked, and that object is then handed to the like and who-liked cache updates. The name suggests a singleton instance, which it is not, and this misleads readers. Rename it to something that says what it is for. Behaviour must stay exactly the same.

Right now the local `singleton` is set to the posting, photo or album photo depending on `isPosting`, `isPhoto` or `isAlbumPhoto`. When a photo or album photo is found, it is set again to that object while the like count is read. Later it is passed to `updateLikeCache` and `updateWhoLikedCache` with `isStatusNew`. Its only job is to carry the object whose cache entries get updated. The word "singleton" has nothing to do with that and suggests some shared global instance, which sends readers the wrong way. I'll call it `cachedObject`, since the two cache updates are what it feeds.

This is a pure rename. Every assignment, including the chained ones like `cachedObject = posting = (Posting) likeObject` and the reassignments in the photo/ap branches, keeps its place. The two cache calls get the same value they get today. I won't fold the chained assignments together or remove the duplicated posting branch, because that is a separate cleanup with its own risk. The same naming cleanup also suits the RequestQueueUtil catch block, where `localRuntimeException` becomes `e`. No new test is needed beyond the existing ones still passing. If like-toggle tests exist, they should still show the cache updated for the photo, the album photo or the posting as before.